The customer-service presenter still reads channel, device ID and mobile number through the old com.evdanix.common helpers (AppConfig, UserInfo). Those helpers are being replaced by the com.evdanix.info package, so this file needs to move to the new accessors. The mini-program jump parameters must stay unchanged, or the customer-service link loses its tracking data.

Right now addGo2MiniProgramParams gets the channel from AppConfig.channel() and the device ID from AppConfig.deviceId(). It calls deviceId twice, once inside the MD5 hash with System.currentTimeMillis() to build serialNum and once for the deviceId parameter. It takes the mobile number from UserInfo.mobile(). The dependency is moving to the com.evdanix.info package, which exposes AppInfoHelper and UserInfoHelper instead. Other callers, such as the AiClassFrameHelper callbacks, are changing in the same move: MVPModelCallbacks becomes an interface and onException is typed BaseModel<Any>. So this is probably a library upgrade, not a local cleanup.

I map each call one to one: AppInfoHelper.getChannel(), AppInfoHelper.getDeviceId() in both places, and UserInfoHelper.getMobile(). I leave the query-string format and the time-salted serialNum alone, because the existing comment says the card link and the mini-program jump therefore carry different serialNum values. The old imports go, including the now-unused UserInfo. A test should check that the built string still contains the same channel, mobile and deviceId values, and that serialNum changes between calls.